EventTracker only answers to its own method names. Some call sites use unclear short names like `v` and `l` for "page shown" and "clicked", which makes the dialogs hard to read. Code written against other analytics helpers uses familiar names such as `track`, `logEvent`, `onEvent`, `trackClick`, `trackScreen` or `logError`, and that code does not compile here. I want EventTracker to also accept those common names and send exactly the same events the existing methods send. I also want the call sites in the challenge-fail and props dialogs to read as what they record.

EventTracker is a Kotlin object with, among others such as `trackAdView`, four real entry points. `trackEvent` handles a named event with properties. `trackPageView` handles a page shown. `trackClickView` handles a click on a page. `trackDataError` sends `error_path` and `error_reason`. The problem is the naming. ChallengeFailDialog and PropsDialog call `EventTracker.v` for shows and `EventTracker.l` for clicks, and nothing in those calls says what they mean. Callers who expect common tracker names have nowhere to land. I will move the dialogs onto `trackPageView` and `trackClickView` and keep every event and click string the same, for example "timelimited_fail" with "tryagain", and the "eliminate_*" pages with "ad", "paygem" and "nothank".

For the other names, I'll add one-line delegates inside the object rather than a separate facade or copied logic. That way every alias goes through the same four functions, and the recorded properties cannot drift apart. Page aliases such as `trackPage`, `trackView`, `trackShow`, `trackScreen`, `trackPageEvent`, `logPageEvent` and `trackCardEvent` call `trackPageView(pageName, "", params)`. Click aliases forward page, click and params to `trackClickView`. `logError`, `log`, `warn` and `reportError` all become data errors. That is a stretch for `log` and `warn`, so anyone who expects log levels should know they are reports, not log lines.

`track` and `logEvent` each get two overloads, and their resolution is an edge case. A call like `track("a", "b")` must pick the click form, because a String is not a Map. A call like `track("a")` or `track("a", map)` must pick the named-event form. The click overload has no default for `clickName`, so the two should not be ambiguous. `trackClickWithSource` takes no params and relies on `trackClickView` having a default for them. The dialog call `trackPageView("timelimited_fail")` likewise relies on its second parameter having a default. If any Java callers exist, they probably can't use the defaulted parameters without `@JvmOverloads`; that still needs a look.

A test should pin down the routing:
- Each alias reaches the intended underlying method with the same arguments.
- The page aliases pass the empty string as the second argument.
- The error aliases produce `error_path` and `error_reason`.
- Both `track` overloads resolve as described above.
- The dialogs still emit the same page and click names as before.